Screens deal with request results in several different ways: `ResponseHandler.handle`, `handleResponse`, `handleResult`, and extension `handle` calls. Each takes its success and failure callbacks under different names and in a different order. I want one consistent way to branch on a result across activities, so handlers read the same everywhere and are harder to wire backwards.

In this activity, the preferences update result goes through `ResponseHandler.handle` with named `onSuccess` and `onException` callbacks. `loadMeInformation` does the same with an explicit type argument. Elsewhere the names drift to `onError` and `onFailed`, and some calls pass the callbacks by position. That makes it easy to swap them by mistake. I'm moving every call site to `fold` on the result. Failure comes first and success second, which keeps the usual Either-style order. I'm not standardising the old helper's parameter names, because `fold` already exists on these results and can replace every variant.

The behaviour has to stay the same. `setProgressIndicator(false)` still runs before branching. A success with null data in `loadMeInformation` still shows `R.string.error_unknown` and does not navigate. The other activities need the same treatment. I should check whether anything still calls `ResponseHandler`. A test should cover both branches, including the null-data success case.